In the Robolectric tests, a click can be silently ignored at the start of a test. The cause is ButterKnife's click debouncing state, which leaks over from the previous test. Today some test classes work around it by idling the looper after each test. Clicks should work in every test by default, without each class having to remember this.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that re-enables it. If a test ends before that runnable runs, the runnable never runs in the next test's environment. The flag stays false, so the next test's first click is dropped. CsOrderTest and CsMeasureTest each carry an @After that idles the main looper so the runnable runs. That only helps in those classes, and any other subclass of AppTestBase would hit the same problem.

I'd rather fix it once in AppTestBase's @Before. Reflection can set the static "enabled" field back to true before the backend starts. Then the fix doesn't depend on teardown order or on every class idling the looper. The per-class @After methods and their After imports can then go. The field name is private to the library, so an upgrade could break the lookup. The getDeclaredField lookup would then throw loudly rather than fail silently, which I accept. A test should check that the first click in a test takes effect even when the prior test clicked last.